When the stored storage path points at an external SD card that is no longer present, and the user picks "overwrite" while moving to a card that already holds a database, that existing database should stay and be the one reopened. Nothing should come from the missing card.

The preferences tests already cover moving the database between system storage and a card, including keeping the existing copy on the target. None of them covers a source location that has disappeared. Here "storage_path" is set to "External_Sd_Card" and there is no SECONDARY_STORAGE, so the overwrite path has nothing to copy from. The probable risk is that it copies an empty or missing file over the target, or deletes the target before it finds the source gone. I'll reuse the existing helper changeToTheCardWithADatabase with R.id.overwriteRB so the test matches its siblings.

The test should check the outcome the user sees. After the change, HelperFactory's readable database must still contain the "tOld" table from the card's database. The test then removes the target's parent folder so later tests start clean. The production side of the storage change still needs a look to make sure it checks the source exists before overwriting.